The audience screens' incoming-language button only works for one job: a pick from the list always switches the incoming language. The same button-and-list behaviour should be reusable, with each screen deciding what a pick does, while both audience screens keep their current behaviour.

Today this fragment builds an AudienceLanguagePicker from the button, the language list, the view model and getViewLifecycleOwner(). That class observes subscribeState and, when a language is picked, hides the list, calls vm.switchIncomingLanguage itself, then shows selectedIncomingLangInfo.displayName on the button. Because the switch is hard-coded, the component can't serve any other kind of pick. I'm changing it in two ways. First, it takes an onLangSelected callback instead of calling the switch itself. Second, it takes the Fragment rather than a LifecycleOwner and reads viewLifecycleOwner internally, so no caller can pass the fragment as the owner by mistake.

Here, and in the audio-video session screen, the callback calls vm.switchIncomingLanguage and returns Unit.INSTANCE, since the parameter is a Kotlin function type called from Java. I still need to check whether this file already imports kotlin.Unit; the other screen has to add it. The button text is refreshed right after the callback returns, so the switch has to update selectedIncomingLangInfo synchronously, as it does now. Construction stays in onViewCreated, where viewLifecycleOwner is available. A test should pin down that a pick hides the list, reaches switchIncomingLanguage, and leaves the button showing the new language's name.